The navigation graph builder stores the current layout direction under the name `navController`, and types it with an unclear type instead of Compose's standard layout direction type. Anyone reading the route registrations would think a nav controller is being passed to every screen, when it only sets which way the slide transitions go. The empty argument list for routes has the same problem: it uses an unclear constant. I want the builder and its helpers to say what they mean. The routes, their arguments and their transition behaviour must stay exactly as they are.

Today `NavHostBuilder` takes four values: a `W0.m_2`, a modifier, an `O3.i` model and an `enabled` flag. It stores the first under the field name `navController`. Its own comment says this value is the layout direction that `b_2.P` and the location mapper use for route slides, and the calling code confirms it. `x_2.a` reads `C0.E0_2.l` from the composer, casts it to `W0.m_2`, calls it `layoutDirection`, and hands it to the constructor. So the name inside the builder contradicts both the caller and the comment. The plain routes also share one `U4.v_2.o` as their argument list, which is only an empty list under an unclear name.

The fix is to name things for what they are. The field and constructor parameter become `layoutDirection`, typed as `androidx.compose.ui.unit.LayoutDirection`. The composition local already produces that kind of value; `GaugeComponents` compares it against a `Rtl` constant. The empty argument list becomes `CollectionsKt.emptyList()`. I keep it in one local shared by the plain registrations so each call site stays the same shape. I considered only renaming the field and leaving `W0.m_2` in place. A better name on an unclear type still forces readers to guess, and other places are already moving to the standard type. Mixing the two would make the casts and comparisons inconsistent.

The type change has to reach every signature the value passes through. The cast in `x_2.a` changes to the Compose type. The `layoutDirection` parameter of `x_2.b` changes type too; that helper registers `unit_preferences` and `calibration_guide` as dialogs when `enabled` is set and as sliding screens otherwise. `b_2.P` takes the value as its fourth argument for every plain route, so its parameter type must change as well. I still need to check its body and anything else that reads the direction inside it. The comparison in `GaugeComponents` has to use the Compose `Rtl` constant, or the reversed-gradient check would compare values of different types.

Behaviour should not move. The seven routes keep their names and order: `home_screen`, `location_onboarding`, `true_north_info`, `unit_preferences`, `calibration_guide`, `new_place/{place_id}` and `icon_selection`. `new_place` keeps its single `place_id` argument, built from `M_2.e` with the boolean flag still true, so it stays bound to the `{place_id}` placeholder. The only behavioural question is whether `emptyList()` matches `U4.v_2.o` everywhere `b_2.P` uses it. It is probably the same shared immutable empty list, but I want to confirm `b_2.P` does not compare the list by identity or try to mutate it.

One edge case worth checking is the value the composition local returns when no direction is provided. The old cast and the new one both assume it is non-null and of the expected type. After this change a mismatch would fail at the cast rather than somewhere downstream. That is arguably clearer, but it is still a change in where an error would appear.

A test should build the graph once with `Rtl` and once with `Ltr`, and check that the slide direction for a plain route mirrors between the two. It should confirm all seven routes are registered with the same argument lists as before. It should check that the two helper routes become dialogs when `enabled` is true and sliding screens when it is false. It should also check that `new_place` still exposes `place_id` with the flag set to true.